The list-with-details read path in the DAO layer is hard to follow and maintain. Its callable calls the database, the query, cursor helpers and the key-to-list map through short, unclear names such as `c()`, `l()`, `j()`, `f()` and `d()`. The comments have to explain which call begins or ends the transaction. I want this code, and the other DAO classes built the same way, to use Room's and androidx's ordinary public names. Someone reading it should see at a glance what each call does. Behaviour must stay exactly the same: one transaction, the same null handling and the same result.

Today the callable takes a statement of type `l_2` and calls three methods on `dao.database`: `c()` before reading, `l()` once the result is built, and `j()` in the outer finally. It opens the cursor through `b_2.a(...)` and gets column indexes through `a_2.a(...)`. It groups details in a `k_2` map using `f`, `j` and `d`. The comment above `c()` also has to tell the reader that `j()` is the call that always runs. Every one of those names hides a well-known operation:
- begin transaction, set successful, end transaction
- run a query
- get a column index or throw
- index of key, put, get on a long-keyed sparse array
- release the query in `finalize`

Nothing here is wrong in behaviour. The problem is that the intent is invisible, which makes reviews and future edits risky.

I could keep the short names and add more comments, as the existing comments already start to do. That only spreads the decoding further, and the comments can drift from the code. Instead I refer to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray` directly. I call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. After that, the comment only needs to state why `endTransaction()` is in finally, not which letter it is.

The structure has to stay exactly as it is:
- The transaction begins before the cursor opens.
- `setTransactionSuccessful()` is reached only after `_result` is built, inside the inner try, so the cursor is still open at that point.
- `_cursor.close()` runs in the inner finally and `endTransaction()` in the outer finally, so both still run when reading throws.
- The first pass registers an empty list only for non-null keys, and only when `indexOfKey` is negative.
- In the second pass, a row whose id is NULL gets a fresh empty list instead of a lookup.
- When no row matches, the result stays null.
- `finalize` still releases the statement, and it may never run.

This cannot change in one file alone. `ListDaoImpl` builds these callables, so the statement type it passes must match the new constructor parameter. Its own writes should read as `assertNotMainThread`, `beginTransaction`, the insert adapter call, `setTransactionSuccessful` and `endTransaction`. `ListsWithDetailsCallable` and `DetailWithGenresCallable` follow the same pattern and need the same renaming, including their comments. I also need to check what type `dao.database` is declared as. `DetailWithGenresCallable` still holds it as `c2.j_2` locally, so whether that type exposes the named transaction methods needs a look. Other DAOs not touched here probably share the pattern too.

A test should pin the observable behaviour rather than the names:
- For a list with several details, the call returns the list bean with exactly those details.
- For a query that matches nothing, the call returns null.
- Each key maps to its own list, even when keys repeat across rows.
- When reading throws, for example on a missing column, the transaction is still ended and a later write on the same database does not hang.
- Ideally the plural callable is covered the same way, including the case of no rows, which should give an empty list.